Tapping to focus in the camera screen creates a new background thread each time only to handle the focus result, and nothing ever shuts those threads down. Repeated taps should stop piling up threads, and the focus result should be handled the same way on every tap.

In FocusTouchListener, a tap starts focus metering and attaches a listener to the returned ListenableFuture of FocusMeteringResult. That listener runs on an executor from Executors.newSingleThreadExecutor(), built fresh on every tap and never shut down. Each tap therefore leaves behind a thread that may outlive the callback, and the code inside the listener runs off the main thread. The listener wraps its work in a try/catch that swallows any Throwable, so a failure from being on the wrong thread would likely go unnoticed.

I will pass ContextCompat.getMainExecutor(activity) instead. It costs nothing per tap, needs no shutdown, and runs the callback on the UI thread alongside the focus-ring work already posted through activity.mainHandler. The alternative is one shared executor field. That would still need shutdown tied to the activity lifecycle and still leave the callback off the main thread, so I am not taking it. After the change the Executors import is unused and should go.

The listener body is quick work on the result, so running it on the main thread should be fine, though I still need to check that nothing in it blocks. A test should tap repeatedly and confirm that the thread count stays flat and that the listener runs on the main looper.